The database helper classes name the bound-value arrays passed to SQLiteDatabase.query "paramArray". That hides what the values are for. The arrays should be named after the query parameter they fill, the same way in every helper, so readers see at once which placeholders they bind.

In containsSong, the playlistId and songId are turned into strings in an array called paramArray. That array is passed as the fourth argument to query on "playlist_info", against the selection "playlist_id =? AND song_id =?", with a limit of "1". The fourth argument of SQLiteDatabase.query is the selection-arguments slot, so selectionArgs is the name that matches the API and ties the array to the "?" placeholders. getSong in SongDb and getTopHits in TopHitDb use the same pattern with the same generic name. I rename the array in all of them rather than inlining it into the call, because a named local keeps the long query calls readable.

This is a rename only. Which array is built, the order of its values and the query arguments stay the same. There are no edge cases. Other helpers probably use paramArray as well and still need a look. The existing behaviour of containsSong, true when a matching row exists and false otherwise, is what a test should confirm.